The card content drawn in the first case of ContentLambda3 is laid out wrongly. It should sit inside the chip-styled, rounded background with an even 16 inset, but the inset is not applied as padding. Its column should stack children with a 10 gap from the top, and the nested row should place items 8 apart using the shared row alignment. At present both containers get measure policies that do not belong to column or row layouts. The card should use the same padding, spacing and row/column measuring as the other screens, so it looks consistent and lays out predictably.

Right now the outer modifier wraps the chip padding and background (primary colors, corner 14) in BoxLayout.fill with 16. That means 16 goes to a fill helper and is never used as an inset, so the content is not pushed in from the card edge. The vertical arrangement comes from Arrangements.spacedBy(10) with a type whose name is unclear. The column measure policy comes from StateHolders.remember and is typed TextLayout2, which is not a column policy. The row does the same thing: Arrangements.spacedBy(8) is passed to ChipMeasureKey.remember, which returns a SizedBoxKey. Finally, the row's modifier is materialized from Modifiers.DEFAULT_MODIFIER, not from the root modifier.

The cause is that the wrong helpers were picked for a column-over-row layout. LabelContent already builds rows with Spacing.spacedBy and RowLayout.measurePolicy, and ContentRowLambda also uses RowLayout.measurePolicy; both type the result as RowPolicy. I will follow that pattern. The column will use ColumnLayout.measurePolicy with a SpacedArrangement from Spacing.spacedBy(10). The row will use RowLayout.measurePolicy with Spacing.spacedBy(8). The outer chain will use BoxLayout.padding with 16. The row will be materialized against ModifierRoot.INSTANCE, which LabelContent also uses as its base.

I could keep the existing helpers and only adjust the declared types, but that would still feed arrangements into policies that are not made for columns or rows. I also won't change StateHolders.remember itself. ComposableLambda2 is moving its own call sites onto it, so it still has its own uses.

The arguments stay the same: TOP_BIAS for the column, ROW_ALIGNMENT for the row, and the changed flag 6 in both calls. The composer calls around them and the title text call are untouched. I still need to check whether other lambdas use the same fill-instead-of-padding call or the DEFAULT_MODIFIER materialization. A layout test should check three things: the children are inset 16 from the card bounds on every side, the column children sit 10 apart starting at the top, and the row items sit 8 apart with the row alignment applied.